BattleCloneEntity holds a number of single-use local variables that only pass a value from one expression to the next. Examples are the clamped start index in the entry-scanning loop, the species registry reference, the owner UUID and name read from NBT, the forced battle level, and the serialized Pokémon JSON string. They make an already very long class harder to read and review. Please tidy these spots by inlining the values. Loading, saving, species lookup and step scanning must behave exactly as they do now, and existing saved data must load as before.

The class is large, and several methods build a throwaway local that is read once on the very next line. The step-scanning helper clamps startIndex with Math.max(0, startIndex) into a local named index and then uses it only as the loop's starting value. The team-summary builder copies PokemonSpecies.INSTANCE into speciesRegistry only to call getByName on it. readAdditionalSaveData declares ownerUUID as null outside the hasUUID check, assigns it inside, and uses it only in that branch. It declares ownerName and forcedLevel inside their own checks and uses each only once. The save path stores jsonObj.toString() in jsonString before putString. None of these locals is referenced anywhere else in those blocks, so they add only noise.

I intend to inline each one at its single use site. I considered the opposite approach of naming things more consistently, since the nearby NoTera branch and the REQUIRE_REWARDS branch still use a local before setting the entity data. I am leaving those untouched to keep this pass small. I am also not changing jsonObj in the save loop, because it is the result of pokemon.saveToJSON and naming it still helps readability.

The edge cases are about keeping evaluation order and semantics identical. Math.max runs once in the for-initializer, the same as before, so a negative startIndex still starts at 0, and the excludedStepIndex skip is unaffected. Hoisting ownerUUID into the if block removes its wider scope, so I need to confirm nothing later in readAdditionalSaveData reads it. Within the shown method it appears unused, but the full method body still needs a look. The species lookup still lowercases the name and still sits inside the same try, so exceptions are handled as before.

No other files need to change. A round-trip test is the right pin. It should save an entity with an owner UUID, owner name, forced battle level and a cloned team, reload it, and assert that the entity data and team match. A second test should scan entries with a negative start index and an excluded index, asserting the same result as the current behaviour.